The main screen's local banners are referenced by hard-coded numeric resource IDs ("drawable://2130837574" and "drawable://2130837576"). These numbers are generated at build time and can change whenever drawables are added, removed or renamed. The banners then break silently or show the wrong image. A test exists only to check that those numbers still map to banner2 and banner3. The banners should keep resolving to the right images no matter how resources are renumbered, and the test guarding the magic numbers should no longer be needed.

Today the fallback banner list in MainActivity builds two Banner objects whose banner URLs are "drawable://" followed by a literal integer. That integer is an aapt-assigned ID and is stable only by luck. That is why a test exists asserting that getResourceEntryName on those numbers returns "banner2" and "banner3". The image loader presumably reads the number after the scheme as a resource ID. So the fix is to build the same string from R.drawable.banner2 and R.drawable.banner3 at runtime. The URL format stays exactly the same, and only the number's source changes, so the loader side should need no change.

Once the IDs come from R, the test pinning the literals checks nothing useful and would fail if resources shift, so I'm deleting it. A better test would load the banners and check that the URL equals "drawable://" + R.drawable.banner2. Whether that is worth adding depends on how easily the banner list can be reached from a test.

While I'm in this file I'm doing two small cleanups. The same build-time knowledge applies to the SDK check before the CALL_PHONE permission request. Comparing against Build.VERSION_CODES.M says what 23 means, and the behaviour stays the same. In the grid adapter's getView, the locals mTVDomain and mIVDomain use the member-field prefix even though they are locals, so I'm renaming them to tvDomain and ivDomain. I'm also dropping the casts on findViewById, which is generic as long as the compile SDK is 26 or newer. That compile SDK still needs checking. The existing entriesAndMenuNeedAnActiveUser test should be unaffected.